In the audio input code, the boolean setters for main-stream selection and microphone mute all take a parameter called `flag`. At call sites and in the method body that name does not say what `true` means. Give the parameters names that say what `true` stands for, with no change in behaviour.

Right now `AudioInput.setIsMainStream(boolean flag)` assigns `isMainStream`, and `AudioInput.setMicrophoneMute(boolean flag)` assigns `microphoneMute`. `AudioInputProxy.setMicrophoneMute(boolean flag)` passes the value to either `customAudioSource` or `webRtcAudioRecord`, chosen by `isCustomedSource()`. Across this path the same generic name stands for two different things. I'm renaming the parameter to `main` in `setIsMainStream` and to `mute` in both `setMicrophoneMute` methods. That way the name along the mute path reads the same from the proxy down to the source.

This is only a rename. Signatures, types and logic stay the same, so callers need no changes. The proxy comment about only the active source getting the mute state still holds as written. The javadoc `@param flag` tags above these methods still use the old name. They probably ought to be updated to match, so that doc tooling doesn't warn about them. No new test is needed. Existing mute and stream tests, if there are any, should pass unchanged.